The coroutine state classes in package b1 are built on unclear short-named types: h3.c_2 for the base class, f3.e_2 for the continuation, and a method named r for resumption. That makes the suspend machinery hard to read and to check against the standard Kotlin coroutine runtime. The wanted outcome is that they use the standard library's continuation types and method names directly, so the code reads plainly.

Today e_2 extends h3.c_2 and takes an f3.e_2 continuation in its constructor alongside its g_2 source. Its resume method r stores the incoming result in n and sets the top bit of p. It then re-enters o.b0 with both times zero. Judging by that shape, h3.c_2 is probably the runtime's ContinuationImpl, f3.e_2 is probably Continuation, and r is probably invokeSuspend. So I plan to extend ContinuationImpl, type the constructor parameter as Continuation, and rename r to invokeSuspend. I am not going to wrap the old aliases, because the sibling classes move to the real names the same way. That covers f_2, c_2 and b_2 here. The suspend lambdas (DefaultsRestorer, AimCoreResetAction and others) move from h3.i_2 and m3.e_2 to SuspendLambda and Function2, with create and invoke as method names.

The body of invokeSuspend must stay exactly as it is. The top-bit marker on p and the re-entry into o.b0 drive the state machine. Every caller that builds e_2 with an f3.e_2, or that calls r, probably needs updating in g_2 and other classes, and that still needs a look. A test should suspend and resume through g_2.b0 and check that the stored result and the label flag behave as before.